The profile settings screen still calls fragment and toolbar APIs through short, unreadable method names such as R().l(), p, h, j0 and a0(). Nobody can tell from these what the screen does. It should use the standard, readable AndroidX activity and transaction calls, matching the other activities being cleaned up.

In ProfileSettingsActivity, showProfileFragment gets a transaction via R().l(). It swaps in the ProfileListFragment with p(R.id.group, fragment, tag) and finishes with h(). The toolbar setup calls j0(toolbar6) and then a0().s(true). Going by the sibling activities, these map to getSupportFragmentManager(), beginTransaction(), replace with a tag, commit, setSupportActionBar and getSupportActionBar. The tagged three-argument p lines up with the tagged replace, just as the untagged o elsewhere becomes replace.

I keep commit here rather than commitAllowingStateLoss. The existing h() corresponds to commit, while i() elsewhere becomes commitAllowingStateLoss, so behaviour stays unchanged. I leave the toolbar's N(...) call and the action bar's s(true) as they are, since the other activities keep those too. The surrounding null check on profileListFragment also stays. A test should confirm the profile list fragment is found in R.id.group under its simple class name, and that the toolbar becomes the support action bar.